The type named Widget3 is being renamed to CacheStore across the codebase. RegionCache.initUi still takes and references the old name, so it will not compile once the rename lands. It needs to accept and use the renamed type, with no change in behaviour.

Right now initUi takes a Widget3, calls prepare on it, and passes the results of the static Widget3.getHandle to ClipHandler.registerActionHandler and registerMenuAction. The handlers are built around the same widget instance, ItemActionHandler and ItemMenuAction. The project-wide rename means every reference to Widget3 has to follow. Other callers and declarations, such as ScriptOpcodes.addMenuOptions, TileDecoder.handleCameraOp, LocDefinition.scaleCopy and the widget arrays, are already being switched to CacheStore.

This is a pure rename. I change the parameter type and the two static getHandle calls and leave everything else alone: the guard constants, the handler constructors and the "dz.ct()" error wrapping. ItemActionHandler and ItemMenuAction probably take the widget type in their constructors, so they need a look to make sure they accept CacheStore. No new test is needed beyond a clean build and the existing behaviour staying the same.